The signed-in user's object carries only the sign-in details: the name and password typed, the user id and the device id. It has no profile. The profile screen needs to list the user's own entries and linked entries, such as phone numbers, with the primary ones shown first. It also needs the user's contacts and personal names. Right now there is nowhere to read that data from or keep it. I want the user object to load the signed-in user's profile from the server, hold it, and report whether the load worked.

Today UserInfo is a plain Parcelable holder for userName, password, userId and deviceId. The profile presenter already works with ProfileEntity and PhoneEntity items. It matches a PhoneEntity's phoneTypeId against the lookup data's contact types and sorts entries so that primary ones come first. So it needs a list of entities where each one carries a title, a value, a primary flag and, for phones, a phone type id. Nothing produces that list yet.

I'll give UserInfo four lists: entities, linkedEntities, contacts and personalDetails. Contacts and personal details are only first and last names, so a small nested Person type is enough for them. I'll add a fetch method that asks the session's operation data manager for the profile JSON through its method named StreamCorruptedException. That name is unclear, but it is the call that returns the profile answer. Fetch then fills the lists from the "Entities", "LinkedEntities", "Contacts" and "PersonalDetails" arrays. An entry becomes a PhoneEntity exactly when its JSON has a "PhoneTypeId" key. That is the one shape difference the presenter depends on. Title, Value and IsPrimary are read the same way for every entry. I'm doing the parsing here rather than in the presenter so the presenter keeps dealing only in typed objects.

For edge cases, I start the lists as empty ArrayLists so that code reading them before or without a fetch never meets null. A missing array gives back an empty list, because the loop checks for null. If the whole result is null, the lists are left untouched and the callback gets false together with the response details. Otherwise it gets true. I use optString and optBoolean so missing fields fall back to defaults instead of throwing. Whether writing and reading the parcel should also carry the new lists still needs a look.

Tests should cover a few cases. An entry with PhoneTypeId should come out as a PhoneEntity with that id, and one without it as a plain ProfileEntity. IsPrimary should map onto primary. Absent arrays should give empty lists. A null result should report false and leave any previously loaded lists alone.